VisitResultActivity handles permission results by comparing against the raw numbers 444 and 333. A reader has to hunt through the code to learn which request each number stands for. The switch and its doc comment should say plainly which permission each case answers, so they stay in step with wherever those requests are made.

Right now onRequestPermissionsResult switches on 444, which calls CaptureAudion, and on 333, which calls CaptureImage when the camera flag is set and otherwise goes to the video path. The Javadoc repeats the same magic numbers. The only link between these cases and the place the permission is requested is the bare integer. If that integer ever changes at the request site, the result would quietly land in no case. I'm replacing them with PermissionCheck.REQUEST_RECORD_AUDIO and PermissionCheck.REQUEST_CAMERA, named constants that probably already live in PermissionCheck, rather than adding private constants in this activity. That way the requester and the handler share one definition. I should check that those constants still equal 444 and 333, and that the calls which request these permissions use the same constants.

The behaviour should not change. The cases still call CaptureAudion, or branch on camera to CaptureImage, exactly as before. I'm updating the doc comment to use the names instead of the numbers. This fits the wider cleanup that swaps raw literals for named ones, such as Toast.LENGTH_SHORT, NOTIFY_RESULT_CODE and Build.VERSION_CODES.O. A test should confirm that a result for each request code still routes to audio, image or video capture as it did.